The test suite repeats the same Robolectric steps for cutting the device off the network in more than one test class. StartApp also sets up its own portal server and preferences instead of sharing the common setup. Offline simulation and app startup should come from one shared place, so tests stay consistent and short.

StartTest's startOfflineShowsAlertInDeviceLanguage fetches the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE. It then nulls the active network info through shadowOf. LinkTest has a private goOffline doing exactly the same thing. I'll move that into AppTestBase as a protected goOffline, so both subclasses call it and lose the duplicate. In StartTest, the Context and ConnectivityManager imports then go unused and can be dropped. LinkTest loses its private copy and the Context import. I still need to check whether it uses ConnectivityManager anywhere else before touching that import.

StartApp runs its own PortalServer, writes the baseUrl and pushUrl prefs by hand, and builds the activity itself. It should extend AppTestBase and use start(), while the base's @After hook takes care of server stop. Its method can't stay named start anymore, because it would clash with the base's start(), so I'll rename it. Behaviour stays the same: StartTest should still see the offline alert in the device language.